The call-reject settings screen crashes on older Android devices when it builds the encoded id/pass string for the link it opens. The screen should work on every supported Android version and still produce exactly the same encoded string as it does today on newer devices.

Right now CallRejectSettings encodes the "id=...&pass=..." string with java.util.Base64.getEncoder().encodeToString. That class only exists from API level 26, so on older devices this call probably fails at runtime with a missing-class error. The fix is to use the platform's android.util.Base64, which exists from API level 8, and to drop the java.util import so nothing points back to the newer class. I prefer this over guarding the call with an SDK version check, because a single code path is simpler and there is no second encoder to keep in sync.

The one subtle point is output format. android.util.Base64 with DEFAULT flags adds a line break to its output, while the java.util basic encoder never does. Because the result is appended to a URL being assembled in the StringBuilder, a stray newline would corrupt the link. So I pass NO_WRAP and keep padding, which matches the current output. The input bytes still come from getBytes() as before. A test should check that for a sample id and pass the encoded value equals the standard Base64 of the same bytes, contains no newline, and does not crash on a pre-26 emulator.